The fragments that use the in-house smart-refresh library still call the refresh layout through cryptic single-letter methods such as o(), H(), Q() and a0(). They also import its types from scattered packages like layout and a/b. We want every caller to use the library's readable API instead: finishRefresh, setOnRefreshListener, autoRefresh and so on, with RefreshLayout taken from the api package. That way the refresh code reads clearly and compiles against one consistent surface.

In AnchorListFragment2, the success and failure callbacks of the rank request both check the refreshing flag. If it is set, they clear it and call refreshLayout.o() to stop the pull-to-refresh spinner. The class implements OnRefreshListener from the listener package but imports RefreshLayout from lib.smartrefresh.layout. The library now exposes RefreshLayout under lib.smartrefresh.api, and I'm moving every caller over at the same time: DiscoveryGameFragment, FamilyRankFragment, DressUpContentFragment, HomeTabWebFragment and probably others. That means this file's import has to follow, or the onRefresh signature will stop matching the listener interface.

Here the work is mechanical. I switch the import to api.RefreshLayout and replace both o() calls with finishRefresh(), since o() was the finish-refresh call. I also update the doc comment on the refresh override, which names the method the callbacks use. Behaviour should be identical. The refreshing guard, the manualRefresh handling and the clearing of rankList before the request all stay as they are. Keeping the shape untouched and only renaming keeps the review trivial.

For testing, I'd want to confirm that a pull-to-refresh on this list still stops the spinner on both a successful response and a failure. I'd also check that refreshing goes back to false, so a later plain load doesn't call finishRefresh unexpectedly. Other callers in the project still need a search for leftover one-letter calls.